The best-shots reload callback depends on short, unreadable names for its base class, its function interface, its null check, its return value and the call it makes on the fragment. Nobody can tell what it does without chasing each one. It should use clear, standard names and behave exactly as before.

Today `ReloadFragmentLambda.invoke` casts its argument to String. If that is null, it calls `h.a("it")` and then `throw null`. Otherwise it calls `u_2.b(fragment)` and returns `l.a`. The class extends `i_2` and implements `v.p.b.b`. None of these names say anything. The fix is to map each one to a readable equivalent: Kotlin's `Lambda` and `Function1`, `Intrinsics.throwJavaNpe` for the null check, `Unit.INSTANCE` for the return value, and `DialogUtils.showError` for the fragment call. The class doc comment is updated to match.

I keep the raw `Object invoke(Object)` signature rather than switching to the generic typed form used in `SearchQueryLambda`. That keeps this step a pure rename with no signature change, and it matches `CameraSearchLambda` and `TimeChangeHandler`. The trailing `throw null` stays as a fallback. The other callbacks that used `u_2.b` move to `showError` at the same time, so the old references disappear together. A test should check two things. A non-null string, whatever its content, calls `showError` with the fragment and returns `Unit.INSTANCE`. A null argument throws and never reaches the dialog call.